The expandable BTL activities fragment has two refresh problems. When it is opened for a single hierarchy item instead of a group type, refreshing it looks the item up as if its ID were a group type ID, so the wrong data loads. Restoring the recycler state can also lose the current expanded-group tracking when no expanded indexes were saved. Refresh should load the right item and keep expansion tracking intact.

In the refresh path, the fragment checks whether its arguments contain GROUP_TYPE_ID. If they do not, it still calls getHierarchyItemByGroupTypeIdToRefresh, passing the HIERARCHY_ITEM_ID value. That treats an item ID as a group type ID, which is the cause of the wrong refresh. The presenter already offers getHierarchyItemById, so the else branch should call that. I should confirm it triggers the same refresh callback the fragment expects, probably the same view update, so the tabs listener and UI still update the same way.

In restoreRecyclerState, expandedIndexies is overwritten with whatever getIntegerArrayList(EXPANDED_INDEXES) returns, and that can be null if the key was never saved. The comment says later expand/collapse events update this list, so a null would likely break them, or at least drop the current tracking. I only take over the saved list when it is non-null and otherwise keep the existing one. Tests should cover refresh for both argument kinds and a restore from a bundle that has no expanded indexes.